Backing up and restoring the database, and rebuilding thumbnails for locked pictures, misbehave in several ways. Restore reports success even when nothing was copied, for example when storage is not writable or the backup file is missing. Streams, channels, a cursor and a database handle opened along the way stay open whenever something fails. Thumbnail rebuilding decodes full-size photos, which can run out of memory on large images. It drops its decrypted temporary copy in a hidden folder on shared external storage. It also claims success when no thumbnail was made. Restore should report what really happened, release what it opens, and rebuild thumbnails reliably.

Today the backup path opens two FileChannels and closes them only after a successful transferFrom. The restore path does the same with an InputStream and an OutputStream. If anything throws in between, the handles leak. Restore also opens the database with getReadableDatabase() and never closes it, so a live handle points at the file it is about to overwrite. The method that walks the database closes sqldb but not its cursor. I'll put the copies in try-with-resources, close the readable database right after creating it, and close the cursor before the database.

The restore result is wrong in a more visible way. isSuccessRestore is set to true after the currentDB.exists() block whether or not the copy ran, and the method returns a literal true in any case. A restore on unwritable storage, or with no backup present, looks successful to the caller. I'll set the flag only after the copy's resources have closed without error, and return the flag itself. Success then means the copy ran to completion. I'll keep the existing comment and the Math.max(available, 1024) buffer size. An empty backup file still needs a non-zero buffer so read() can reach -1 instead of returning 0 forever.

For thumbnails, decryptFile writes the plaintext image to a hidden folder under Environment.getExternalStorageDirectory(). It then hands that path to BitmapFactory.decodeFile, which decodes the whole image before extractThumbnail shrinks it to THUMBSIZE, a third of the screen width. Large photos can exhaust memory there. The hidden folder also has to exist and be writable. I'll pass the Context into decryptFile and put the temp file in ctx.getCacheDir(). The app can always write there, and the caller's cleanup must delete the file from the same place. Decoding goes through LoadImage.decodeSampledBitmapFromResource with a Uri.fromFile of the temp file, asking for THUMBSIZE by THUMBSIZE. The other screens that build thumbnails are moving to the same helper, so this file should stop importing BitmapFactory as well. I could add inSampleSize logic inline here instead. But that would make a second copy of what the helper already does.

Success reporting in decryptFile is also loose. If decoding returns null, extractThumbnail returns null, compress throws inside the inner try, that exception is swallowed, and isSuccess is still set to true. I'll make the result depend on the thumbnail being non-null. The FileOutputStream for the thumbnail also goes into try-with-resources, so it closes even when compress fails. One gap stays open: a failure inside compress is still only printed, not reported.

Callers of decryptFile now have to pass a Context. The method that calls it already holds ctx, so its temp-file deletion just switches to the cache path. It is probably worth checking that nothing else still expects the temp file under the external folder. Since the method is private, that search should be short.

Tests should cover a few cases. Restore must return false when storage cannot be written or the backup file is absent, and true after a real copy, including a zero-length one. A very large source image should produce a thumbnail without running out of memory, and the temp file should be gone from the cache afterward. A file that cannot be decoded should make decryptFile report failure, not success.